On the onboarding screen, pressing the avatar makes it shrink. If the press is cancelled instead of released, for example when a parent view takes over the gesture, the avatar stays shrunk. It should return to normal size whenever a press ends, whether by release or by cancel.

The touch listener animates the avatar on press. On ACTION_UP it animates back, calls performClick and tracks OnboardingAvatarClick. ACTION_MOVE and ACTION_CANCEL fall through to the comment that says they change nothing, and every event is consumed by returning true. So when the system cancels a gesture, nothing undoes the press animation, and the avatar stays at its pressed scale. I'll add an ACTION_CANCEL branch that animates scaleX and scaleY back to 1.0f with releaseInterpolator. It keeps the update listener that calls requestRender when avatarView is a MagicTextureView, because a texture view probably won't redraw the scale change unless asked.

I could make cancel share the ACTION_UP branch, but cancel must not fire performClick or log the click event. So I'll repeat only the restore animation and update the comment to match. A test should cancel a press and check that the scale returns to 1.0 with no click and no tracked click event.